The recorder's prepare and configure methods take two int parameters whose names are swapped relative to what they hold. The one called audioFormat actually carries the channel mask, and the one called channelConfig carries the sample encoding. This is the reverse of Android's own AudioRecord naming. Callers need a comment to get the order right, and the bit-depth and channel-count checks compare against bare numbers that only make sense once you know the swap. I want the names and the interface documentation to say what each argument is. Recording behaviour and the argument order existing callers use must stay exactly the same.

Right now `prepare` forwards its two mystery ints to `configure`, which stores the first in `audioFormat` and the second in `channelConfig`. From there, `audioFormat` goes into the channel slot of `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor, and `channelConfig` goes into the encoding slot. So the values are routed correctly and the code works, but every name says the opposite. On the platform, `channelConfig` means the channel mask and `audioFormat` means the encoding. Anyone reading `configure` next to the Android docs would conclude the arguments are swapped at the native call, when they are not. The dialog that calls `prepare` already carries a comment explaining that the recorder reads its audioFormat argument as the channel mask and channelConfig as the sample encoding, which is a clear sign the names are the problem.

The derived values hide the same confusion behind magic numbers. `bitsPerSample` is 16 only when `channelConfig` equals 2, and `channelCount` is 1 only when `audioFormat` equals 16. Those numbers are `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.CHANNEL_IN_MONO`. I'll compare against the named constants instead. The conditions keep the same shape: anything other than 16-bit PCM still gives 8 bits, and anything other than mono still gives 2 channels. That way the rename stays a pure clarification.

The obvious alternative is to keep the names and swap the parameter order so that `audioFormat` and `channelConfig` match Android's meaning. I don't want that. Both are plain ints, so every existing caller would keep compiling and silently pass the mask as the encoding. I also want to avoid reusing the platform's ambiguous words. `channelConfig` versus `channelMask` and `audioFormat` versus `encoding` are easy to mix up again. Naming them `channelMask` and `encoding` describes the content, matches the order callers already use, and changes no call site's behaviour.

Several places need to follow. The fields, the `configure` and `prepare` signatures, and the fallback loop that calls `configure` with each tried rate all get the new names. The `Recorder` interface's `prepare` declaration and its javadoc need the same names, and its `@param` text already describes the first as the channel mask and the second as the sample format. The dialog's comment can shrink to a plain statement that the mask comes before the encoding. The writers (`WavWriter`, `Mp4AacWriter`, `AmrWriter`, `AacEncoder`) are currently passed the stored `audioFormat` field, which is really the mask, and will now be passed `channelMask`. It is the same value, but I should still check what each of those constructors expects in that position, since the rename makes it visible that they receive a mask. `Mp3Writer` takes only the channel count, rate, buffer size and a boolean flag, so it is unaffected.

For edge cases, the amr branch still forces the sample rate to 8000 before the buffer maths. The minimum-buffer fallback recomputes `framesPerBuffer` from the platform minimum using the same mask and encoding, and only the names in that expression change. When the `AudioRecord` fails to initialise, configuration still bails out so `prepare` can move on to the next rate in `tryRates`. None of this logic moves.

A test should pin the contract the rename documents. A call to `prepare` with `CHANNEL_IN_MONO` then `ENCODING_PCM_16BIT` should produce 16 bits per sample and one channel. It should size the buffer from `getMinBufferSize(rate, mask, encoding)` when that is larger, and it should construct the `AudioRecord` with the mask in the channel position and the encoding in the format position. A stereo mask should yield two channels, so the constant-based checks are covered in both directions.